Two paths in the audio cache service leave the download notification on screen after nothing is downloading any more.

The first is asking to download a file that is already cached. The service reports it as already in the cache, but the foreground notification stays up.

The second is a download that fails or is cancelled after the user has switched to another cache file. The failure is ignored, so the URI stays marked as a pending download and the notification never goes away.

Both should end cleanly: no lingering notification and no stale pending entry. The test suite should guard both cases.

In the download method, AudioCacheService builds the notification, increments activeDownloads and calls startForeground before it runs several checks that return early. These include a null cacheMap, an empty key and disabled CacheSettings, and probably the already-cached case for a second request. Only the DOWNLOADED, CANCELLED and ERROR receivers lower activeDownloads and drop the notification at zero. Any early return therefore leaks one count and keeps the service in the foreground. I plan to move that block down, just before the status is set to QUEUED, so only a download that is really queued raises the count. The alternative is to decrement on every early return, but that spreads the bookkeeping across every exit and is easy to miss when a new check is added.

The CANCELLED and ERROR receivers return at once when the key is neither in the current cache nor cached there. Once setCurrentFile switches files, a failing download's key is in neither, so the pending entry and the count are never cleaned up. I plan to let a pending download through that guard. I still want to set CANCELLED or ERROR on cacheMap only when the key belongs to the current cache, so the other file's map is not written into. The pending-download cleanup that follows then runs as before. Separately, the load handler should clear loadingFile when the load that finishes is the one it was waiting on, even if it is no longer the active file.

The tests in theCacheServiceIntentsDoTheirWork should send DOWNLOAD twice, listen for ALREADY_IN_CACHE, and assert that shadowOf(cacheService()).isForegroundStopped() holds after the second request. Another case should download a missing wav, switch with setCurrentFile("other.dat", false), run the host, and check two things: isPendingDownload(missing) is false, and foreground is stopped.